The launcher test and the flutter_js plugin test each write their own recorder for the replies a channel gets back. Now a third test, for the host's channels reaching the app, needs the same recorder. I want one shared recorder so every channel test checks replies the same way.

Today MainActivityLauncherTest declares a private nested Replies class that implements MethodChannel.Result. It adds each success value, "error " plus the code, or "notImplemented" to a list. FlutterJsPluginTest builds an anonymous Result that does the same thing into a local list. The new host-channel test needs identical behaviour, so a third copy would follow. I'll make Replies a public class in the io.flutter.plugin.common test package, next to the test BinaryMessenger and MethodChannel, so any test can import it. I'm not lifting it into a base test class, because these tests share nothing else.

In this file the nested class and the ArrayList import go, and the MethodChannel import is replaced by Replies. The test body should compile unchanged, provided the shared values list is public and keeps the same string formats. FlutterJsPluginTest switches to asserting on result.values. Each assertion should still pin down the exact ordered list of replies.